When the support-ticket script writes a lot to standard error, Gather Information can hang: the progress bar keeps running and the Close button never appears. When the script fails, the window still reports "Support Ticket generated: …" as if all went well, so the user sends a ticket that does not exist. Gathering should always finish. The status line should honestly say whether the ticket was made or could not be generated. Tests should cover both the noisy script and the failed script, so neither problem comes back.

At present, executeCommand starts /bin/sh -c with the command and calls p.waitFor() before it opens the reader on standard output or standard error. If the script writes more to standard error than a pipe holds, it blocks on the write while Java waits for it to exit, and the worker never reaches done(). The status label is also hard-wired to "Support Ticket generated: ", whatever the exit code. The fix in the app is to read standard error on its own thread while the command runs, record whether the exit code is 0, and pick between "Support Ticket generated: " and "Support Ticket could not be generated: " in done(). I also disable the generate button on click so a second worker cannot start. I switch the filename pattern from hh to HH so the timestamp is in 24-hour time.

On the test side, the existing test repeats a click-and-poll loop that I need again, so I am moving it into a gather(frame) helper. It clicks Gather Information, polls up to 1200 times at 100 ms for Close to become visible, and then asserts that Close is visible. Without that assertion, a hang would only surface later as a confusing failure. The helper returns the status label's text. It looks the label up by the shorter "Support Ticket" text because the label can now start either way; find probably matches by prefix, which I should confirm.

The new test uses the existing testBin helper to shadow lshw with a command that writes 70000 bytes of "x" to standard error. That is more than a pipe usually holds, and the run must still produce a ticket, which the test then deletes. After disposeWindows, it shadows tar with "exit 1" and expects the failure message. The finally block removes both fake binaries and the TEMP_FILES, so later tests see the real tools.